The settings screen's rows for MFA, help, tutorials, discomfort, regulatory information and contact do not respond as they should. The fragment hands its cells the view model typed only as a generic ActionHandler, so these handlers cannot be reached. Tapping each row should reach the matching handler on the patient profile view model.

SettingsFragment hands its cells whatever viewModel() returns, and that is typed as ActionHandler. The settings cells want to call onMfaClicked, onHelpClicked, onTutorialsClicked, onDiscomfortClicked, onRegulatoryClicked and onContactClicked. Those methods live on PatientProfileViewModel, which the settings view model is, but the ActionHandler type does not expose them. So the cell bindings have nothing to resolve against. I could retype viewModel() or put these methods on ActionHandler itself. But the fragment's typing is probably shared with other screens, and widening the interface would make every other handler implement settings-only clicks. So I'll add top-level extension functions on ActionHandler in this file. Each casts to PatientProfileViewModel and forwards the View.

The cast is the edge case. If any other ActionHandler ever reaches one of these calls, it throws ClassCastException. I'll leave a comment saying the settings view model is a PatientProfileViewModel. The binding expressions probably still need a look to confirm they call these names with a nullable View. A test should bind the settings fragment with a PatientProfileViewModel, tap each row, and check that the matching view model method runs.